The enterprise qualification upload screen is out of step with the other qualification screens. It keeps its own base class and its own row model for the picture lists, so shared behaviour has to be kept up to date in more than one place. The aptitude upload also fills merchantStaffId from a different session field than the one it is named for. I want the upload screen to share its parent and picture-row handling with the sibling qualification screen. Required, optional and other uploads, the failed-upload reset, validation and submission should behave as they do now, and the correct merchant staff id should be sent.

EnterpriseUploadViewModel extends BaseViewModel and builds three lists of UploadItem: required, optional and other. Each list has its own BaseBindingAdapter, and all three use item_imgupload_list with binding variable 113. createItem wraps a PictureListModel in an UploadItem. fillRequiredItems and the optional and other fillers call createItem for each entry, splitting strings like "5-Permit" on the first "-". bindPictures attaches any matching EnterpriseQualificationPic to the items. When an upload fails, the item at the tapped position is reset with clearPicture. Validation and submission walk the lists using getType, getQualification and the image path.

EnterpriseQualificationViewModel3 is being moved onto a shared EnterpriseQualificationViewModel base, and it now reads getUserType and scopeNames. The upload screen should sit on the same base, so I am changing its superclass as well. For the rows I am replacing UploadItem with PictureUploadViewModel, which takes the same constructor arguments: activity, the PictureListModel and the gone flag. The row becomes an ordinary view model, in line with the rest of the screen. The failed-upload reset becomes showPlaceholder. I need to check that it really puts the row back to its empty placeholder, the way clearPicture did, and that getType, getQualification and the image-path accessors keep their meaning. Validation and epList building depend on them.

I am doing a type swap, not wrapping or adapting the old UploadItem. The adapters are generic over the item type and only need the binding variable, so swapping the type argument is enough. That holds only if item_imgupload_list declares variable 113 as the new type. The layout probably still names UploadItem, so it has to change at the same time, or the binding will fail at runtime or fail to compile. onItemClick, bindPictures and the three submit loops all take the new type. The raw BaseBindingAdapter parameter in bindPictures can stay as it is.

There are two related call-site fixes. The aptitude upload puts userSession.getStaffId() under "merchantStaffId". The session exposes getMerchantStaffId, which is probably the value the server expects, so I am switching to it. I need to confirm whether the session still has getStaffId and whether other callers use it. The success path opens EnterpriseOptionalActivity through launch, which becomes start, with the same arguments: the enterprise type, the message and the status.

Some edge cases stay exactly as they are. An entry with no "-" still makes indexOf return -1, and substring then throws. The same epList is still bound to all three sections, so every item whose type matches gets the picture. Type "1" is still skipped in validation for enterprise types 6 and 7. The failure reset is still guarded by the null and size checks on requiredPosition, optionalPosition and otherPosition. If the new base class defines fields the upload screen also declares, such as titleBarModel or the binding, one may shadow the other. I need to read the base before relying on either.

A test should fill each of the three sections from sample type strings and check the item types and titles. It should bind an epList and confirm that every item with a matching type receives the picture. It should fail an upload in each section and check that only the tapped row returns to its placeholder. It should also check that the upload request carries the merchant staff id from the session, and that a successful submit opens the optional-info screen with the type, message and status.